On the History screen, picking a transaction type or a sum range does not reliably show on its filter chip. The Types chip keeps saying "Types" after a type is chosen. A chosen filter should show on its chip: the type's name, or the range such as "100 - 500". Tapping the chip's close icon should clear the filter and bring back the "Types" or "Sum" label, so users can see what is filtering the list.

Right now the type picker callback in HistoryActivity only calls viewModel.setTypeOfTransaction(it). Nothing sets the chip's title or count, so the chip gives no sign that a filter is on. The sum sheet callback applies a range only when startSum or endSum is above zero, and then calls viewModel.setSum with a BalanceTopUpRangeRequest. The sum chip's clear handler calls viewModel.unselectSum(). I still need to check whether either path updates the chip's label. For the type, I set the title to the chosen item's name and the count to 1 right after setting it on the view model, and only when it?.item exists, so a null choice changes nothing. For the sum, I route the apply and the clear through the shared app.click.HistoryFilterCallback and app.click.HistoryResetAction helpers. Their naming is unclear, and I need to confirm they update the view model and the chip together.

The test should drive the real UI. It opens the Types dialog, picks item 0, and checks the chip title equals that item's text. It then taps imgSignature and expects "Types" again. Next it opens the FilterSumRangeBottomSheet by its tag, enters 100 and 500, taps btnChoose, and expects "100 - 500". A tap on the close icon should then give back "Sum". The tap on the close icon has to reach the clear handler rather than the chip's own click listener, which probably holds once setClearChipView is set up.